On the dashboard, when I change the speed or water-temperature alarm in the edit dialog, the new value is saved, but the live alert check keeps firing at the old limits until the screen is reopened. Alerts can also get stuck showing a pending speed warning when nothing is pending. Edited alarm limits should take effect immediately, and the alert bookkeeping should stay consistent.

In the dialog callback, case 1 converts the entered speed, stores it with AppSettings.setAlarmMaxSpeed, and case 2 does the same for water temperature with setAlarmWaterTemperature. Neither touches the in-memory thresholdLow and thresholdHigh fields that the alert logic compares against, so the running check uses stale values. Rather than reloading everything from AppSettings, I assign each field right after saving. I convert with UnitConverter.kmhToMph or celsiusToFahrenheit when isMetric is set and use newValue unchanged otherwise, cast to float. This should match how these fields are first set, which I still need to confirm, because newValue has already been changed by the unit-name check just above.

The second problem is in the alert-completion path: pendingCount is decremented unconditionally. If it is already zero, it goes negative, the pendingCount != 0 branch runs, and a speed warning may be scheduled through HelpLinks when nothing is pending. I only decrement when it is above zero. Tests should check that changing either alarm in the dialog updates the matching threshold at once, and that finishing an alert with no pending count leaves pendingCount at zero without entering the pending branch.